ApproveProjectActivity reaches its Rx callbacks and one button listener through a scatter of near-identical single-purpose wrappers: SwitchingConsumer, FunctionConsumer, CallbackConsumer, ErrorConsumer and ButtonClickHandler. It also imports ActionConsumer and ActionClickListener from packages that are being retired. This keeps the activity tied to classes that are going away and makes it hard to see which wrapper does what. The screen should build against the consolidated classes and behave exactly as it does today: project reloads, load errors, the profile refresh and the project-settings button should all be unaffected.

Today the activity builds four different consumer wrappers. Each takes a small int and a callback. The project reload inside the start/stop cycle subscribes with SwitchingConsumer(2, SelectionCallback(7, …)). The initial load routes its error to FunctionConsumer(3, Function1), which hands it to the lazily created dialog controller. applyProject subscribes with CallbackConsumer(2, ProfileUiUpdater(4, …)) for the value and ErrorConsumer(1, ScreenUiUpdater(5, …)) for the error. The settings button gets ButtonClickHandler(2, activity). These are thin adapters that switch on the int and forward to the wrapped target. ui.projects.DispatchConsumer is already imported here and already does that job.

The goal is to drop the redundant wrappers, not to change any behaviour. I'll route all three consumer sites through DispatchConsumer. The reload, the success side of the applyProject subscription and the load-error path keep the kind they already pass (2, 2 and 3). The applyProject error path is different. Kind 1 inside DispatchConsumer is the dashboard case, which casts its value to DashboardState and its target to DashboardPresenter, and that case is being moved out of the class. Passing 1 would point at the wrong branch or at nothing. So the ScreenUiUpdater error consumer goes to kind 0, which I expect to be the plain "invoke the wrapped function" path. I still need to confirm that against DispatchConsumer's switch before relying on it.

I could add a generic lambda consumer, or keep ErrorConsumer alive under a new name, but neither reduces the class count. DispatchConsumer is already on the classpath and already imported. I'm only adding a DEFAULT_FLAG constant of 0 next to ZERO_INDEX.

The settings button handler moves to ActionClickListener in app.projects2, which sits beside ClickHandler already imported from that package. The click-listener import changes to ui.clicks.ActionClickListener, so the two simple names collide. I'll fully qualify the app.projects2 one at the call site rather than juggle imports. ActionConsumer also comes from app.imageupload2 instead of the old upload package. The imports for ButtonClickHandler, FunctionConsumer, CallbackConsumer and ErrorConsumer go away. SwitchingConsumer's import becomes a second DispatchConsumer import. Java tolerates a duplicate single-type import, but the redundant one should probably be cleaned up. Other call sites of the retired wrappers elsewhere in the project still need a look before those classes can be deleted.

The edge cases all sit in the kind numbers. A mismatched kind would not fail to compile. It would fail at runtime with a ClassCastException, or the callback would silently do nothing, because DispatchConsumer's branches cast their arguments. I'll check three things. Kind 2 must accept the SelectionCallback and ProfileUiUpdater targets as Function1-style callbacks, as the old wrappers did. Kind 3 must forward a Throwable to the Function1 that opens the dialog controller. Kind 0 must forward to ScreenUiUpdater. For the button, I'll check that kind 2 of app.projects2.ActionClickListener opens project settings the way ButtonClickHandler did.

A test should drive each path. A successful reload through SelectionCallback should still apply the project. A failed initial load should still reach the dialog controller while the screen keeps its previous content. The applyProject fetch should call ProfileUiUpdater on success and ScreenUiUpdater on error. A click on the settings button should still open settings. Each subscription should land in the composite disposable exactly as before.